Several UI tests, this showcase-link test among them, write Settings straight into Realm. This may not match how the app stores its single settings record, and it could leave stray or duplicate rows. Tests should seed settings the way the app expects, so each test starts with exactly one settings row.

Right now the showcase-link test opens the default Realm, begins a transaction, and calls copyToRealmOrUpdate for the shop and for a fresh Settings before committing. Settings is meant to be a single row. If Settings has no fixed primary key, a plain copyToRealmOrUpdate probably appends a new row instead of replacing the existing one, so the activity could read the wrong settings. The same pattern appears in CategoryListScreenTest, SearchTest and WebCheckoutTest, so I'll fix all four together.

I'll route the write through DbHelper.saveSettings so every test uses one path that keeps a single row. I'll call it after commitTransaction, because the helper probably opens its own transaction, and nesting it inside ours would fail. The shop, AppConfig and theme writes stay in the existing transaction. In WebCheckoutTest that leaves an empty begin/commit pair, which is harmless. The tests should still check that the activity sees the seeded settings, for example that linkInterceptionEnabled takes effect. Ideally one test also checks that exactly one Settings row exists afterwards.